The permission request model is named PermissionRequest2. The trailing "2" says nothing about what the class is. The class carries a list of permission types plus optional metadata, so it is really a request for several permissions at once. Rename it to something that says this, and update every caller, so the code reads clearly and new contributors aren't left guessing what the "2" means.

Today PermissionRequest2 is a Parcelable data class. It holds a `types` list of PermissionType and an optional `meta` Parcelable. Its CREATOR reads a size-prefixed list and then the meta, using the class's own classloader. The "2" suffix hides the fact that it models a multi-permission request. Other code already calls it that: the dialog fragment reads it under EXTRA_MULTI_PERMISSIONS_REQUEST, and MainActivity's event handlers use that string key too. Renaming it to MultiPermissionRequest matches the existing vocabulary. It is a pure rename, with no change to the parcel layout or to behaviour.

The rename has to reach the CREATOR's generic types, createFromParcel and newArray, and the classloader reference. Every import and usage must follow: the badge controller, PermissionsDialogFragment, EventBus2's subject, and MainActivity's getParcelable calls. EventBus2 builds the request from a single PermissionType, so I need to check that the matching secondary constructor is kept under the new name. Bundles record the class name with each Parcelable, so extras written by the old code would no longer read back under the new name. A parcel round-trip test that checks `types` and `meta` survive unchanged would pin this down.